The empty "today items" card's buttons are wired through mismatched types. The adapter builds one holder type, the click listener casts to another, and the callback matches action names that the listener never sends. This leaves the empty-card code inconsistent or unbuildable. The two buttons should work reliably: the first reloads the data, the second hides the placeholder's buttons.

Today, callback kind 4 in TodayItemsCallback casts its argument to TodayItemEmptyViewHolder.Action and matches EXPLORE and MESSAGES. The click listener, however, invokes emptyCardButtonListener with Positive and Negative, after casting its target to EmptyCardViewHolder. Meanwhile the adapter still returns a TodayItemEmptyViewHolder, and the switch-map helper indexes Positive and Negative. So the names of the holder and its actions disagree from file to file. I'll make EmptyCardViewHolder the single holder and nest the two-value action enum inside it, since the listener already casts to that class. The adapter then needs to construct and cast EmptyCardViewHolder, and the switch map needs to reference its enum. This file also imports TodayItemsBinding from layoutbinding, while the fragment inflates it. I'm pointing the import at databinding; whether that package resolves still needs a check.

In the callback, Positive maps to fetchUserAndTodayItems and Negative posts HideEmptyCardButtons, matching the existing comment. The switch-map table is sized from values(), so any later enum constant falls to 0 until it is listed. A test should check three things: tapping the first button reloads the data, tapping the second sets the HideEmptyCardButtons event, and the adapter returns an EmptyCardViewHolder for TodayItemEmpty.